When the remark list request finishes after the screen has been closed, the presenter still tells the view to hide its loading indicator. The view is gone by then, so this can crash the app. A late response should be handled quietly instead.

In RemarkPresenter, the JsonCallback for the remark request reaches the view in several places. A comment says showLoading and hideLoading skip the null check the other callbacks use. onAfter calls super.onAfter and then mView.hideLoading() directly. onAfter runs when the request completes, which can happen after the view has detached and mView is null, so it throws. That late completion is the likeliest path to a crash here. The fix is to wrap the hideLoading call in the same "if (mView != null)" guard the other callbacks use, so the pattern stays consistent. I'll keep super.onAfter outside the guard so it always runs.

The comment then has to change, or it will wrongly say hideLoading is unguarded. It should name only showLoading. A test should finish a request after the view detaches and check that onAfter does not throw. It should also check that hideLoading is still called while the view is attached.